Tests can't easily get at the screens behind MainActivity's top-level buttons (devices, head, camera). Each test would have to start the activity, tap a tab and fish out the fragment by hand. We want one shared way to reach a tab's screen, so that new screen tests stay short.

AppTest already gives subclasses helpers such as waitUntil, which polls until a condition holds or times out, and texts, which collects the shown texts under a view. It has nothing for reaching a particular screen. The new device-list and camera tests need HouseFragment, HeadFragment and CameraFragment exactly as a user reaches them, by tapping a button in MainActivity. I'll add a reified generic helper to AppTest. It builds MainActivity through Robolectric with setup(), clicks the view with the given id, and idles the main looper so the fragment transaction commits. Then it reads the fragment in R.id.container and casts it to the requested type.

I'm using the real activity and a real click instead of a host activity that adds the fragment directly. That way the tab wiring gets exercised too. The cast is checked against the reified type, so the wrong tab id fails with a ClassCastException inside openTab. Each call creates a fresh activity. A test that calls it twice, as the device test does, gets two separate activities. The adapters also need onBind to fill in tvName, so the text assertions can see camera names.